The outlet/company filter radio buttons built at runtime get random ids between 0 and 9999. Two buttons, or a button and another view in the activity, can end up with the same id. The selected filter can then be read from the wrong view, so loadList sends the wrong company or outlet. Each button needs an id that cannot collide.

Right now each dynamically created RadioButton gets rand.nextInt(10000) as its id. loadList reads list_grp_hub.getCheckedRadioButtonId() and then looks the button up with getActivity().findViewById(selectedId). That search covers the whole activity view tree, not just the group. A repeated random id among the buttons would confuse the RadioGroup's checked state. An id that matches some other view in the activity would make findViewById return the wrong view, or make the cast to RadioButton fail. The result is a wrong company tag or a crash, and it happens only now and then.

View.generateViewId() hands out ids that don't clash with other ids it produces and is built to avoid clashing with aapt-generated resource ids. That removes the collision without changing how loadList resolves the button. Tracking ids in a set would also work but adds bookkeeping that every screen would need. The tag still carries the company or outlet id, so request params stay the same. The same random-id pattern appears in many other fragments and activities and should change together, with the comments updated. The Random instance in this file may become unused, which still needs a look. A test should build several buttons, check that their ids are distinct, and check that the checked id resolves back to a button with the right tag.